The synchronisation wizard panel still translates all of its visible text through the old double-underscore translation call of the i18n library. That covers the tab titles and tooltips for each step, the "progression" retitle of the first tab once the run has started, the GPS-import table tooltips and the action button labels. The rest of the project is moving to the library's current translation entry point. This panel should do the same, so that it keeps building and translating against the upgraded library. The translation keys and what the user sees must stay exactly as they are now.

Today every user-facing string in SynchroPanelUI goes through I18n.__. There are a few groups. onWasStarted retitles tab 0 with the "observe.synchro.step.progression" key. The loop that builds the tabs translates each step's label and description for its title and tooltip. Two table cell renderers build tooltips such as the quadrant, latitude, longitude and vitesse tips, and they use the "observe.common.undefined.tip" text when the cell value is null. The cancel, close, closeOnCanceledOrFailed, next and previous buttons take their text and tooltips from translation keys as well.

The need is a rename of the translation entry point. The sibling panels, including ConfigSynchroPanelUI in both of its forms, are moving from I18n.__ to I18n.t for the same kinds of calls. I want this panel to match so the module depends on one consistent method name. As far as I know, t is the same lookup-and-format call under its newer name, so behaviour should not change. I should still check the I18n class in the version we build against, to confirm that t takes the same key and varargs and returns the same string.

I am doing a direct, call-for-call replacement rather than wrapping translation in a local helper or a static import. The code around these calls already calls the I18n class by name everywhere. A helper would add indirection to code that is mostly component setup, and it would hide the keys from the i18n key-extraction tooling, which probably looks for calls on the I18n class. Each call keeps its exact key string, so the property bundles need no edits.

There are a few cases to keep intact. The step label and description are passed as runtime values, not literals, so they go through t unchanged. The null-value branch in the renderers must still swap in the undefined tip for the tooltip text while the cell itself renders the plain text. The switch statements keep their column and row cases. Columns or rows outside those cases still leave the tooltip null. The retitle in onWasStarted still assumes at least one tab exists.

Nothing else in this class needs to change. Event listeners, help client properties and the enable logic stay as they are, and in the tab loop only the panel of the first step starts enabled. What needs a further look is the rest of the project. Any remaining callers of I18n.__ should move too, so a search for that call is worth running. If the build pins the older library version, its dependency declaration has to be raised to a version that provides t.

For tests, I want a check that, under a fixed locale, the tab titles and tooltips equal the translated step labels and descriptions. The first tab should read the progression text after onWasStarted. The button texts should match their keys' translations. The GPS table tooltip for a null cell should read the translated latitude tip, for example, followed by " : " and the undefined text. A quick search asserting that no I18n.__ calls remain in this module would guard against partial migration.